The property-editing fragments are hard to read because of misspelled and meaningless names. GalleryFragment has a dialog helper called `check()` that actually asks whether to take a photo or pick from the gallery, a `reaultUri` parameter, a capitalised `SaveImage` method and `FullFileName` local, plus names like `tmpData` and `options1`. The sibling fragments have similar problems, such as `aumenitiesAdapter` and `anotherItemizedIconOverlay`. The names should be corrected so each says what it holds or does, with behaviour left exactly as it is today.

GalleryFragment works, but its names mislead. The private `check()` is called from the adapter's add-image branch and from the `addFeaturedImage` click listener. It builds an items array with "از دوربین" and "از گالری" for the user to choose from. Nothing is validated there, so the name tells a reader nothing about opening a camera-or-gallery picker. I'm renaming it `chooseImageSource()` and updating both call sites. It is private, so no other file can reference it.

Several other names are simply misspelled or unhelpful. `newPictureOrganize` takes `reaultUri`, which is a typo for `resultUri`. Inside, it is passed to `intent.setDataAndType` for the view intent. `SaveImage` breaks Kotlin's lowerCamelCase convention for functions and becomes `saveImage`. Its one caller is in the confirm handler, which assigns `imagePath`. Inside it, `FullFileName` holds only "P" plus the millisecond timestamp with no extension, so `fileName` is more honest. In the downsampling code, `options1` becomes `sampleOptions`, which reflects that it only carries `inSampleSize = scale`. The public `setData(tmpData)` gets its parameter renamed to `data`. It is not temporary; it is stored straight into `galleryData`.

I considered going further, for example turning `newPictureOrganize` into something clearer, or renaming `finalbm`. I'm keeping this to names that are plainly wrong and staying away from structural edits, so the change is purely mechanical and easy to review. Renaming `setData` itself would ripple into callers. Parameter names are different: Kotlin callers only break if they use named arguments. I should grep for `tmpData =` and `jObj =` to be sure no call site passes them by name.

The sibling fragments get the same treatment. In GeneralFragment, `jObj` becomes `data`. In RulesFragment, the adapter field `aumenitiesAdapter` is really a rules adapter, so it becomes `rulesAdapter`. AumentiesFragment has `aumenitiesAdapter` and a public `aumentiesData` property, which become `amenitiesAdapter` and `amenitiesData`. Because `aumentiesData` is public, I need to search the activity or pager that hosts these fragments for any reads of it and update them too. I'll leave the class name `AumentiesFragment` and its binding class alone. Renaming those would touch layout files and generated binding names, which is a larger change than this one. In LocationFragment, `anotherItemizedIconOverlay` and `mDrawable` become `tapOverlay` and `markerDrawable`. The first is scoped to the anonymous Overlay object and the second to `onSingleTapConfirmed`, so nothing outside sees either.

Edge cases are limited because no logic changes. One behaviour to keep intact is that `setData` still stores the data and returns early when `binding` is null, and `onCreateView` loads it later. Another is that the cache file path still uses the same "P" plus milliseconds format. The camera and gallery choice still sets `featuredClicked` the same way before the dialog opens. A reflection-based or string lookup of `SaveImage` or `check` is unlikely, but a quick project-wide search costs nothing.

For verification, a compile is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping the featured-image button and the gallery add cell should both still show the two-option dialog. Confirming an image should write a file under the cache directory and set `imagePath`. Calling `setData` before the view exists should still populate the list once it is created.